Stripping the Response doctype from gateway replies corrupts the XML: the character just before the doctype is lost and the doctype's closing ">" is left behind. A doctype at the very start of the text causes an exception. Only the doctype itself should be removed, with all surrounding text kept intact.

In GatewayReaderThread.removeDoctype I find the doctype's start index and the index of the ">" that ends it, probably searched from that start. The slices are off by one at both ends. The leading slice stops at startIdx - 1, which drops the character before "<!DOCTYPE". The trailing slice starts at endntIdx, which keeps the ">". When startIdx is 0, the leading slice gets a negative end and throws StringIndexOutOfBoundsException; the existing comment even admits this. So the cut should keep everything before startIdx and resume after endntIdx. That also makes the index-0 case just work, and the comment about it can go.

STLineHandler.removeDoctype has the same two slicing mistakes with its own indices, so I correct it the same way to keep the handlers consistent. For the test, I take a body with a newline and a doctype after the XML declaration. It should pin that both handlers return the body with only the doctype gone and the newline still in place. Text without a doctype should still come back unchanged.